The theme serializers (ResourceMappingSerializer and its siblings) refer to kotlinx.serialization types through short names that say nothing: ef0.g_2 for the descriptor, cf0.a_2 for serializers, cf0.k_2 for the unknown-field error and gf0.r1_2.a for the string serializer. That makes them hard to read and review. The same serializer code should use the library's real type names throughout, with no change in behaviour. That way anyone maintaining the theme classes can see what each value is without having to trace these aliases.

ResourceMappingSerializer declares its static descriptor and the return type of a() as ef0.g_2. In b and e it takes that descriptor into a local of the same type. When b meets a field index it does not know, it throws cf0.k_2(index). d() builds a cf0.a_2[] with one element, the gf0.r1_2.a string serializer, which matches the single assetId field. From how each is used, these are the SerialDescriptor, KSerializer, UnknownFieldException and StringSerializer of kotlinx.serialization, so I'll spell them that way: descriptor types become kotlinx.serialization.descriptors.SerialDescriptor, the array becomes KSerializer[], the throw becomes UnknownFieldException, and the string serializer becomes StringSerializer.INSTANCE.

This is only a rename at the type level. The decode loop, the seen bitmask, the unconditional write of assetId and the element order all stay the same. I'm leaving gf0.d0_2, ff0.b_2, ff0.a_2, if0.d0_2 and hb0.k_2.g as they are for now. Those names are still unclear, and I'd rather convert the types I'm sure of than guess at the rest.

DimensionSizeSerializer, LogoSizeSerializer, EnterpriseLogoSizeSerializer and BackgroundCustomizationSerializer need the same edits, plus FloatSerializer.INSTANCE for BackgroundCustomizationSerializer's opacity. Otherwise the package ends up with two spellings of one type. Other theme serializers probably need a look as well. A round-trip test should show that a ResourceMapping encodes and decodes to an equal value, and that an unexpected index still throws UnknownFieldException. d() should still return exactly one string serializer.